The add-credit-card screen can crash in three places. If creating the account fails before the progress dialog exists, the error path crashes. If a card.io scan result comes back before the card metadata collection has loaded, the metadata lookup crashes. Switching between card definitions can also leave the issuer number, start year or date-of-birth fields marked as required from an earlier card, which blocks or confuses submission. The screen should survive these cases and apply only the current card's requirements.

Right now the error branch of onEvent(CreateCredebitAccountEvent) calls dialog.dismiss() unconditionally. If the dialog was never created, that throws. The scan-result handler calls metadataCollection.getMetadataForCard directly, and the comment there assumes the collection is always loaded first. That assumption probably does not hold when the collection loads asynchronously and the user scans quickly. I'll guard the dismiss with a null check, and treat a missing collection as "no definition". That sets selectedDefinition to null and passes null to updateFieldVisibility, which already handles a null metadata argument by skipping the field-specific branch. I'll update the comment to say this.

In updateFieldVisibility, the visibility of issuerNumberInput and dobInput is reset to GONE up front. The required flags are not reset. Each flag changes only when the definition carries that field, so a value from an earlier card stays. This is the stale-state bug. I'll clear issuerNumberRequired, startYearRequired and dobRequired next to the visibility resets, so each call reflects only the current metadata, and a null metadata leaves every flag false. Resetting in one place is simpler than adding else-branches for each field inside the metadata block, and it also covers the null case.

Tests should cover three things. First, an error event with no dialog does not crash. Second, a scan result with metadataCollection still null leaves selectedDefinition null and no optional field required. Third, after a definition requiring the date of birth comes one that lacks that field, dobRequired is false. The same goes for the issuer number and start year.